Typing a statement such as `var x = 1` into the developer tools console should show a result line reading "undefined", as browser consoles do. Today it probably gives no proper output entry, so the user cannot tell the command ran.

The console test submits inputs and checks the log entries. An expression logs its INPUT line, then an OUTPUT line whose value appears serialized as JSON, as in `{"a":2}`. An error logs an ERROR line. A declaration like `var x = 1` evaluates to undefined. I suspect the formatter serializes that with something like JSON.stringify, which returns no string for undefined, so the OUTPUT line comes out missing or malformed. I still need to confirm this in the formatting code. I plan to special-case undefined where the result is formatted and print the literal word. That is narrower than changing how every value is serialized, which would put the existing object and number outputs at risk.

The test should submit `var x = 1` after the error case. It should then assert that entries[7] is exactly "OUTPUT undefined", which falls right after that input's line. The existing checks stay in place, including that the command input is cleared afterwards.